Peer certificates are accepted too easily. When a server or client presents a chain, it is accepted if any certificate in it carries the same subject name as a certificate we have stored, even when it is a different certificate. Client chains also get accepted whenever "trust all server certificates" is on. A chain should be accepted only when it actually leads to a certificate in our store. Otherwise the user should be asked, or the connection refused.

Right now both isClientTrusted and isServerTrusted loop over the chain and ask ConfigManager.hasCertificate about each subject DN name. They return true on the first match and swallow any exception. Only the name is compared, never the certificate itself, so a newly generated certificate with a stored name passes. When no name matches, the client path falls back to isTrustAllServerCertificates, a server-only setting. I want chain validation against the key store's actual certificates instead. The class already holds xMgr, which is probably the platform trust manager over that store; that needs a look. I will delegate to xMgr.checkClientTrusted and checkServerTrusted with "UNKNOWN" as the auth type. I will treat any exception as not trusted rather than reimplementing path building or fingerprint matching myself.

After that check, the client path returns false outright. The server path still honours the trust-all setting. The handler's dialog fallbacks in CertificateHandler should also return false instead of true when the dialog can't be shown. Its viewer should display a real SHA-256 fingerprint and escape markup in DNs, so a user deciding by eye sees accurate data. Tests should pin two things. A server is refused even though another certificate under its subject name is stored. A different certificate under a stored name triggers the prompt. Cleanup of the added certificates and the trust-all flag happens in finally.